The record that holds a learner's study progress (level, XP, SRS entries, logged hours, settings such as new cards per day and speech rate, whether the intro was seen) is named as if it were state for some "copy reader". That name says nothing about what the record holds and misleads anyone reading the view model, the quiz and settings actions, or the progress screens. Please give this type a name that plainly says it is the learner's progress, everywhere it is used, including tests, without changing any behaviour.

Right now the view model keeps one progress record in `progressState`, hands it out through `getProgress()`, and every change other than an import goes through a static `copy` on `CopyReaderState` that takes the old record, a long run of field values and a bit mask saying which fields to keep. In this action class that happens when the intro is finished and progress is saved before the tap and screen change, when a quiz answer adds or updates an entry in the SRS map, and when the last logged hours entry is dropped by the undo path, which still shows the "removed" message when the history list is empty.

Nothing is broken; the problem is only the name. `CopyReaderState` reads like UI state for a reader screen, yet it carries level, xp, hours, SRS entries, per-station answer counts and the user's numeric settings. Every place that touches progress inherits that confusion, from the XP display to the stamp and day-card blocks and the startup task.

I want a straight rename of the type to `SkillProgress`, applied in one go across all users. Java offers no type alias, and keeping the old class around as a subclass or wrapper would leave two names for one thing and make `copy` return types awkward. So every declaration, constructor parameter, field, cast in `getProgress()`, the `new` in the view model's initial state, and every static `copy` call switches to the new name. The argument lists and masks stay exactly as they are: 2064383 for the intro save, 2097147 for the SRS map update, 2097119 for replacing the hours list, and the computed `2097151 - (1 << k)` in the settings panel. I must not touch those numbers while editing the lines.

The spot I still need to look at is `ProgressExport.decode` and whatever reads saved progress at startup: if any serialized form or log tag were derived from the class name, the rename could break reading old exports. Probably it encodes fields directly, but I'll confirm before relying on it. Other files outside these classes that reference the type will also need the new name, or the build fails, which at least makes misses loud.

For tests, `SettingsTest` must use the new type and should keep proving that importing non-export clipboard text leaves the very same progress object in place and shows the "this is not a TABI export" message. Beyond compiling, I'd want coverage that a quiz answer still records an SRS entry, that undo drops only the last hours entry and leaves an empty history alone, and that finishing the intro saves progress before navigation.